The group space bottom sheet base fragment is written against type and method names that do not match the public Sendbird SDK and UIKit APIs: unclear packages like `state`, `module` and `component`, a status type called `m_2`, and a send button reached through `binding.g`. The project's other space components now extend the standard UIKit classes, so this fragment has to line up with them and with the real channel, module and view model types. Behaviour must stay the same: mode handling, the back action, typing avatars in the header, muted-input hiding, and entering and exiting the space on start and stop.

Today the fragment overrides `bindHeaderComponent`, `createModule`, `createViewModel` and `onModuleCreated` using `BaseChannelHeaderComponent`, `BaseComponentView`, `MessageSource`, `ChannelMuteState` and a status type named `m_2`. It reads the send button through `binding.g` and hides the input through `getInputPanel()`. These names are unclear, and they don't line up with the neighbouring files. The space header now extends `ChannelHeaderComponent` and overrides `onCreateView`. The scroll component extends `MessageListComponent` and uses `getAdapter()` and `getRootView()`. The fragment subclass imports `ChannelModule`, `ChannelViewModel`, `MutedState` and `SoftInputUtils`. So this base class has to speak the same vocabulary, or the overrides and casts will not compile.

The approach is a straight rename onto the public API, not a shim or adapter layer. A wrapper keeping the old names would hide which UIKit method is really called. It would also go stale the moment the subclass talks to UIKit directly, which it already does.

The mapping:
- Imports move to the `com.sendbird.android.*` and `com.sendbird.uikit.*` packages.
- The input is reached with `getMessageInputComponent()`, and the send button with `MessageInputView.sendButton`.
- The header back action becomes `setOnLeftButtonClickListener`.
- The status type is `ReadyStatus`, and the channel-updates LiveData is `getChannelUpdated()`.
- The mute check compares `myMutedState` against `MutedState.MUTED`.
- The channel URL is the `channelUrl` property, not a getter.
- The concrete component casts point at the project classes the module is built from: `SpaceChannelHeader`, `MessageScrollFragment`, `GroupSpaceView`, and `PhotoPreviewLayout` as the module. That last name reads oddly for a module, but it is what the module construction and the cast have to agree on.

One mapping needs care. The header's member feed becomes `getTypingMembers()`. The header keeps three avatar slots for typing users, so feeding it typing members matches what the header shows. The existing null handling stays: a null list becomes empty and null entries are filtered out.

For muting, I read the input root view with a safe call. If `getRootView()` returns null, the visibility update is simply skipped instead of throwing. The non-null assertion on channel updates stays as it is, so a null update still throws. Only `MUTED` hides the panel; every other state shows it.

Lifecycle behaviour must not drift:
- `getMessageMode()` still defaults to 0 when arguments are missing.
- `onStart` only enters when not blocked, mode is 1 and a pending entry message exists.
- `onStop` exits on every stop unless blocked, in any mode.

Entry and exit now call `loadThreadedMessages` and `disposeThreadedMessages` on `SendBirdGroupSpaceViewModel`. That view model, its constructor taking `channelUrl`, and `ViewRegistry.bind` replacing `register` still need a look to confirm they exist with matching signatures. The same goes for `ChannelModule.Params` accepting the style resource, and for `PhotoPreviewLayout` exposing `setInputComponent` and `getMessageInputComponent`.

Tests should pin down:
- In mode 1 with a pending message and no block, `onStart` calls `loadThreadedMessages` with that message.
- With the block set, neither `onStart` nor `onStop` touches the view model, and the flag is cleared after start.
- In mode 0, nothing is entered on start, but dispose still runs on stop.
- A `MUTED` channel sets the input root to `GONE`, and any other muted state sets it to `VISIBLE`.
- A null typing-member list reaches the header as an empty list.
- The left header button triggers back only while the fragment is alive.